Several share screens, including the fortune report share page, load images through ImageLoader using wrapper listener and target types from small packages like `imagerequest` and `imagetarget`, and the R class is imported from a generic `res` package. These wrappers and package paths are being retired. Image loading in these screens should use Glide's own listener and target types directly, and resources should come from the app's real R package. The screens must behave exactly as before.

The fragment loads the head avatar with ImageLoader.loadImage and an anonymous GlideRequestListener<BitmapDrawable>. Its onLoadFailed and onResourceReady callbacks take a GlideTarget<BitmapDrawable>. On failure the callback sets the default head drawable, reports progressListener.onResult(3, null, true, false), and returns true. On success it shows the resource if it is non-null. The method shapes already match Glide's RequestListener: GlideException, model, target, DataSource, isFirstResource. The signatures also already use GlideException and DataSource from Glide, so the wrapper adds nothing. The plan is to swap in com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I will also import R from com.renvozo.nortadex instead of the `res` package.

I am not rewriting the callbacks. Their bodies and return values stay as they are, so failure handling and the progress codes do not change. The same mechanical swap is needed in the other share and score views that use these wrappers, such as TorroTiaShareCard and RenroZoImageScoreView. In those files the target parameter is sometimes raw and sometimes generic, and I will keep whichever form each file already has. I still need to check that ImageLoader's loadImage and loadUrl accept Glide's RequestListener now rather than the wrapper type. I also need to check that the drawable named in getDrawable resolves in com.renvozo.nortadex.R. A test should confirm that a failed head load still shows the default icon and reports code 3, and that a successful load sets the returned drawable.